The random PK "over" tip dialog does not build, because the view IDs it reads from its binding no longer match the layout's current IDs. The five reason options and five question options should be wired to the layout's real views again, so that tapping each option still works.

In RandomPKOverTipDialog, the code collects five reason views and five extra views from the binding into arrays. It then attaches a click listener to each one inside repeat(5) loops. The binding names it uses are reasonView1..5 and extraView1..5. The layout probably now names these views tvReason1..5 and tvQues1..5, so the generated binding no longer has the old properties and the references break. The smallest fix is to point both arrays at the new binding properties. The click handling stays exactly as it is.

Renaming the layout IDs back is an alternative, but other code that depends on the new names would probably need to change, so I'd rather follow the layout. The comment about the count is still correct: both arrays hold five entries, which matches repeat(5). I still need to confirm that the layout actually declares all ten IDs, including tvQues5. A test should open the dialog and tap each of the ten views, checking that each one fires its listener.